The installation picture screen builds each image's view address from a full server address written directly into the code. Across the app, many screens hardcode their own server addresses, and these do not all match. The picture screen should take its address from the app's shared server configuration, so one setting changes every screen.

Right now InstallationPictureActivity clears picList. It then loops over pvidoyin and adds each entry onto a fixed string: a hardcoded host followed by the common view path and a filePath query. The same pattern runs through the other activities and ShipsFragment, and their hosts differ from screen to screen. So where a screen fetches from depends on which file it is in. Pointing the app at another server means editing every literal, and it is easy to miss one.

I'll use the shared ServiceConstant class, as the other screens are being moved to it, and build each item from its base_view field followed by the file path. I won't add a local constant, because that would just move the duplicated host somewhere else. I need to check that base_view ends with the filePath query prefix so the concatenation still gives a valid URL. A test should confirm that the list contains base_view plus each path, in order, with no duplicates after initData runs more than once.